The cleanup, report, simulator and permission cards still call helpers whose names carry version-style suffixes: ZeroTraceI18n22A for translations, PremiumBodyText19D for body text, and ztFr22A and ztDisplayLevel22A for localized values. These suffixes say nothing about what the helpers do. They make the UI code harder to read and tie every card to one naming generation. I want these cards to use the plain, stable names for the translation lookup, body-text composable and localization helpers. What each card shows, and its plan gating, should stay exactly as it is today.

Each card builds a local `t(key)` that forwards to `ZeroTraceI18n22A.t(context, key)`. In PermissionChainCard this is a lambda rather than a local function. Every card renders descriptive lines through `PremiumBodyText19D`. SafeCleanupSimulatorCard also compares `candidate.level` against `ztFr22A("Sûr", "Safe")` to pick a colour. PermissionChainCard formats risk through `ztDisplayLevel22A`. The suffixes are probably leftovers from staged work. They make it unclear which helper is canonical.

I am switching each call site to the unsuffixed names: `ZeroTraceI18n`, `PremiumBodyText`, `ztFr` and `ztDisplayLevel`. Nothing else in these cards changes. The signatures stay the same: a string for the body text, context plus key for `t`, two strings for `ztFr`, and context plus level for the display level. So the swap is mechanical and the layout, colours, plan gates and engine calls keep their current form. I am keeping the local `t` wrappers instead of inlining the object call everywhere, because that keeps the edit small and readable. I am also not merging the lambda and function styles, since that would be unrelated churn.

The unsuffixed helpers must actually exist and behave the same as the suffixed ones. That still needs a check. If `PremiumBodyText` or `ZeroTraceI18n` is only an alias being introduced elsewhere, the definitions have to land alongside this edit. Any other callers of the old names must move too, or the old names must stay temporarily. Beyond these cards, more files reference the same helpers and need the same rename so the build compiles. One edge case needs care: the simulator's colour match depends on `ztFr` returning exactly the string the engine put into `candidate.level`. If the renamed helper picks its language differently, safe items could drop to the red branch. A test should render these cards in both French and English. It should assert that labels resolve, and that a "Safe" candidate keeps the green colour.